The app's server endpoints are hardcoded in two places: the field initialisers of Constants and the initConstants() method of BaseApplication. Because of that, there is no way to point a build at a different backend, such as a local or mock server for testing or debugging, without editing source and rebuilding. We want all of these endpoints to follow a single "mela.server" system property when it is set, and to keep the current production and test hosts when it is not. This matters for running the app against alternative servers.

Right now initConstants() in BaseApplication assigns literal URLs to Constants.BASE_URL, BASE_URL_TEST, LOG_URL, LOG_URL_TEST, PUSH_URL, PUSH_URL_TEST, AD_URL, AD_URL_TEST, SHARE_URL, AWARD_URL and AWARD_URL_TEST. Constants also gives those fields literal defaults, plus SHARE_URL_LONG and H5_HOST. Because initConstants() overwrites the static defaults, making only Constants configurable would do nothing for the fields this method sets. Both places have to read the property.

For each URL I plan to split the literal into a host part and a path suffix. The host part becomes System.getProperty("mela.server", <current host>), and the suffix ("/v30/", "/", or "/ugcshare/" in Constants) is concatenated after it. With the property unset, every field ends up with exactly the string it has today. With it set, all endpoints go to one server and keep their own paths. I am deliberately not adding a per-endpoint property for now. One override is what the testing use case needs, and it keeps the call sites uniform. A further consequence is that the property should be given without a trailing slash, or the URLs will contain "//". Also, because one value replaces both http and https defaults, it has to carry its own scheme. APP_VER stays as it is.

A test should pin two things. First, with no property set, each Constants field after initConstants() equals its old literal. Second, with mela.server set, every field starts with that value and ends with the expected suffix. Static initialisers in Constants read the property at class load, so the property has to be set before the class loads.